The view holder base class still sends its attach, detach and recycle logs through the old standalone `PlayerLog` helper. Those logs should go through the player kit's shared logger so they follow the same output and configuration as the rest of the player code.

Right now `ViewItemHolder` imports `logging.PlayerLog`. In `handleAttached`, `handleDetached` and `handleRecycled` it calls `PlayerLog.log` with the holder, an event name and `getBindingAdapterPosition()`. The player kit already has `com.byteplus.playerkit.utils.Logger`. Keeping a separate helper splits where holder lifecycle output goes and how it gets switched on or off. I'll replace the import and point the three calls at `Logger.log` with the same arguments. I'm assuming `Logger` has a matching overload that takes an object, a string and an int. I still need to check that, along with how it formats the output.

Event names, positions and the comment about `RecyclerView.NO_POSITION` (-1) stay as they are. Other classes probably still use `PlayerLog` and need the same switch before that helper can go. A test should pin down that attach, detach and recycle each still produce one log entry with the right event name and position. It should include the -1 case for a holder whose item has left the adapter.